ThreeLabelBinding inflates its layout and looks up its three text views by raw integer literals. These numbers silently point at the wrong resource, or crash in bind, as soon as resource IDs are regenerated, for example when layouts or IDs are added, removed or renamed. The binding should refer to its layout and views by name through the app's generated resources. That way it keeps working across builds and shows readers which layout and views it expects.

Right now ThreeLabelBinding.inflate calls inflater.inflate with the literal 2131427448. bind stores 2131231554, 2131231555 and 2131231556 in id and also passes them to ViewBindings.findChildViewById. Those values only match the current R table by chance of build order. Any resource change shifts them, and then bind either breaks out of missingId and fails on the recorded id, or binds the wrong view. I'll import com.jaltelor.hummer.R and use R.layout.major_summary_item_recycle_item, R.id.tv_summary_major, R.id.tv_summary_plan and R.id.tv_summary_tuition.

I'm not wrapping the numbers in local named constants, because that would still freeze them. The generated R fields are the only thing that tracks the build. I'll set each id and its lookup from the same R field, so whatever failure reports the missing id still names the right view. The field names (bodyText, subtitleText, titleText) don't obviously line up with major/plan/tuition. I'll keep the existing pairing exactly rather than reshuffle it. Inflate-then-addView stays as is.

The sibling bindings (ProfileBinding, ItemTitleBinding, RecyclerBinding, ListScreenBinding2 and probably others) need the same treatment in this pass. A test should inflate the layout and assert that bind returns non-null views of the expected types. It should also check that a layout missing one of the three ids makes bind fail.